NotificationsTest carries its own sign-in setup and drawer-opening steps. The other drawer-screen tests do the same, each in a slightly different way. The test should get its signed-in main screen and its drawer navigation from the shared signed-in base, so there is one way to do this.

NotificationsTest currently extends ServerTest. It keeps its own NewsActivity field and a @Before that calls DrawerScreens.signIn(context). Its open() builds an intent with DrawerScreens.openItem and starts it through Screens.launch. SignedInTest already has a @Before signIn that fills main, plus an openFromDrawer(label, screen) that taps the drawer item and starts the screen. So this test repeats setup the base already does.

I'll switch the superclass to SignedInTest and delete the field and the @Before. I'll also drop the NewsActivity and Before imports. open() then becomes openFromDrawer("Notifications", FeedbackActivity.class). That call waits for the item and returns the typed activity, so no cast or manual launch is needed. The Intent import may now be unused, and I need to check that. BookmarksTest and MessagesTest get the same treatment. The existing notification tests should pass unchanged, which shows the shared path opens the same screen.